Code that needs to inject the Subauth core client API interface cannot get it, because the dependency graph only offers the concrete Subauth object and a few pieces taken from it. Consumers should be able to depend on the client API interface directly. That keeps them decoupled from the full Subauth setup type.

The bridge module already takes the Subauth instance and hands out things derived from it, such as the cookie provider from subauth.cookieProvider, along with standalone bindings like NetworkConfig. Nothing binds SubauthCoreClientAPI, so any class asking for that interface fails to resolve in the graph. Though no existing code here assigns Subauth where the interface is expected, Subauth probably implements SubauthCoreClientAPI. If so, the simplest binding is a provider that takes Subauth and returns it typed as the interface, in the same style as the cookie provider.

A @Binds method would also work, but this module is an object that uses @Provides throughout, so I'll stay consistent. The new provider is unscoped, but it returns the same Subauth that Dagger supplies, so it adds no second instance. A test should check that resolving SubauthCoreClientAPI gives back the same object as the injected Subauth. I still need to look for any other module that already binds this interface, since a second binding would be a duplicate-binding error.